The notes screens, among them the info card, build their rows and columns through the project's own layout helpers. These are the `layout.Defaults` arrangements, `BoxDefaults.columnMeasurePolicy`, `layout.RowKt` and the `RowMeasurePolicy` and `MeasurePolicy` types. The rest of the UI code builds on the `androidx.compose` foundation and ui packages. Some sibling screens go through unclearly named `q.*` helpers instead. The info card should use the standard Compose row and column measure policies and arrangements directly, with the same layout as today. That way every notes screen follows one layout API, and readers don't have to know what the in-house wrappers do.

Right now the info card lambda sets up its outer row with `Defaults.start` as the arrangement and centered vertical alignment. It gets its policy from `layout.RowKt.rowMeasurePolicy`, which returns a `RowMeasurePolicy`. The text column inside is built with `BoxDefaults.columnMeasurePolicy(Defaults.top, Alignment.Companion.getStart(), ...)`. Everything around those calls already uses androidx types: the modifiers, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode`. So the in-house layout types are a separate layer just for arrangements and measure policies, and it doesn't match the rest of the file.

The fix is to call the Compose foundation APIs directly. `Arrangement.INSTANCE.getStart()` gives an `Arrangement.Horizontal` and `Arrangement.INSTANCE.getTop()` gives the column arrangement. `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` produce the policies, and both are typed as `androidx.compose.ui.layout.MeasurePolicy`. I'm choosing this over keeping the wrappers and just renaming them because the sibling screens are moving the same way. `ContentSlotLambda` also swaps its `spaceBetween` meta row to `Arrangement.INSTANCE.getSpaceBetween()`, and the `HomeScreenLambda` and `NoteComposables` files drop their `q.Y_2`/`q.i_2` calls for these same functions. Sharing one API across the package is the whole point.

The arguments have to stay exactly the same so the layout doesn't shift. That means start arrangement with centered vertical alignment and the trailing 48 for the row, and top arrangement with start alignment and 0 for the column. The row padding modifier, the weight-1 text column that keeps the 56-size icon box at its size, and the composer group handling all stay as they are. `CardScope`, `Spacers` and `Weights` are still imported from `layout`, so only the arrangement and measure-policy imports leave. I still need to check whether anything else in the file refers to `layout.MeasurePolicy` or `RowMeasurePolicy`, because those imports are going away. I also need to confirm that the in-house `Defaults.start`/`top` really match Compose's start and top. That is probably true, but I should verify it before trusting that nothing looks different.

A test should pin down that the info card keeps the same geometry. The icon box should stay at its fixed size next to long text, the text column should fill the leftover width, and both children should be centered vertically inside a row with the same horizontal padding. A screenshot or layout-bounds test on a card with a very long title would catch any change in arrangement semantics.